The activities and adapter still cast every findViewById result by hand, for example (ImageView) and (TextView) in AboutActivity. With the newer SDK these casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly and the build output stops flagging them, with no change in behaviour.

In AboutActivity's onCreate, the lookups for moonImage, versionText and the container RelativeLayout each wrap findViewById in an explicit cast. Since findViewById became generic, returning the type it is assigned to, these casts add nothing but noise and warnings. Dropping them leaves the same runtime behaviour. A mismatched layout type would still throw ClassCastException at the assignment, just as the cast did. The one thing to watch is where the result is passed straight into a call rather than assigned, since type inference could then pick the wrong overload. Here every result goes to a typed field or local, so that case does not arise.

The same cleanup belongs in SplashActivity, IndexActivity, SettingsActivity, BenefitsActivity, MainDuaActivity and DuaAdapter. I'll also drop the other redundant forms that show up nearby: the (int) unboxing casts on fontSize.get, the Integer.valueOf wrapped around parseInt, and a dead array allocation that is overwritten straight away. No test needs to change. A smoke launch of each screen would check that the views still bind.